Fragments built on the shared base classes inflate their view binding without the container they are added to. The root view's layout params are therefore never generated against the parent. Attributes like layout_width, layout_height and margins on a fragment layout's root are ignored or fall back to defaults, so fragments don't size or lay out as their XML says. Fragment roots should honour those attributes the way a normal inflate with the container would. Activities and dialogs should keep working as they do today.

Today every base class goes through the static helper inflateBinding in BaseActivity. It walks the class hierarchy to find the ViewBinding type argument, then reflectively calls that binding's one-argument inflate(LayoutInflater). That suits an activity, which passes the root to setContentView, and a dialog. In BaseFragment and BaseMvpFragment's onCreateView, though, the container argument is dropped. With no parent at inflation, the root's layout_* attributes have nothing to generate LayoutParams from and are lost. That is the root cause.

I'll add a ViewGroup parent parameter to inflateBinding. When it is non-null, I'll look up the generated three-argument inflate(LayoutInflater, ViewGroup, boolean) and call it with attachToParent false. The fragment manager attaches the view itself, so attaching here would probably cause a double add. When the parent is null, I'll keep the existing one-argument call, so activity and dialog behaviour does not change. I'm branching on null rather than always using the three-argument overload. The three-argument form with a null parent would likely behave the same for ordinary layouts, but keeping the old path for null leaves nothing to reason about there. The container in onCreateView can be null, for example when a fragment has no container, and that case simply falls through to the old call.

Every caller has to change with the new signature. BaseActivity.onCreate and the BaseBindingDialog constructor pass null, and both fragment bases pass container. A test should check that a fragment whose root sets fixed dimensions or margins ends up with matching LayoutParams, and that the view has no parent right after inflation. It should also check that activity and dialog inflation still produce a working binding.